On the quick make-friend card deck, a card whose picture is still loading cannot be used. When the picture arrives, the deck throws away its cards and builds new ones, and those start loading the picture again. The main thread never settles, and the card under the user's finger is replaced mid-gesture, so taps and swipes are lost. The deck should keep its cards until the adapter's data changes or a card flies off. A loaded picture should stay on screen, and the top card should respond to a tap or a drag as usual.

Right now `SwipeFlingAdapterView.onLayout` calls `removeAllViewsInLayout()` on every layout pass and clears `topCard`. It then asks the adapter for fresh views for the first `Math.min(count, MAX_VISIBLE)` items, with no convert view, and sets up touch on the new top card. Any layout request from anywhere therefore rebuilds the whole stack. When a card's `ImageView` receives its bitmap it probably requests a layout. That request produces brand-new card views, which start their own picture loads, which request layout again. The looper keeps getting work and the visible card keeps changing identity. A touch that begins on one card view ends on a view that is no longer attached, so the tap or the fling never registers.

The fix I want is to separate "the data changed" from "something needs re-placing". I'll keep a `stale` flag, true at construction. The data set observer sets it in both `onChanged` and `onInvalidated`. `setAdapter` sets it, and so does the end-of-exit callback where `topCard` is cleared after a fling. `onLayout` rebuilds only when the flag is set, and clears it after removing the children. Otherwise it walks the existing children and only measures and positions them. Since the bottom card is added first, item `i` sits at child index `shown - 1 - i`, with `shown` taken from `getChildCount()`. The offset per depth stays the same as before.

Two things must happen only on a rebuild. Touch setup and `topCard` assignment must not be redone on a relayout, or the listener would be reattached mid-gesture. `onAdapterAboutToEmpty` must not fire on every relayout either, or a picture load could trigger repeated requests for more content. The early return while `exiting` stays as it is.

I considered passing the current child back as the convert view to `getView` and always rebinding. That depends on the adapter honouring the convert view and not restarting its picture load, and any rebind that sets the image would still request layout and loop. I also considered stopping the image load from requesting layout. But layout requests come from many places, and the deck should not depend on that. Rebuilding only when the data changes fixes the cause in one place.

Edge cases: if the adapter count changes, the observer marks the deck stale, so reusing children never sees a count that disagrees with them. An empty adapter gives zero children either way. After a fling the exit callback marks the deck stale, so the next card becomes the top card with fresh touch handling.

The test should go through the UI instead of fetching the uploaded files over HTTP, since the old direct check no longer covers the part that broke. Another user logs into the app and opens the cards. The first adapter item should be the just-posted content, and the top card's work-year text should start with "♂". The picture should become a `BitmapDrawable`. While waiting for it, the main looper must actually go idle, so I'll run its tasks one by one and fail if it never rests within a bounded count. The selected view must be the same object afterwards. Then a tap on the card's centre should raise the content's `viewNum` to 1. A drag half a card width to the left should raise `showNum` to 1 and leave a different card on top. The HTTP client imports and the `Arrays` import go, and the new imports for touch events, `ImageView` and `ShadowLooper` come in.